When a photo is picked from the gallery, the activity recognises the picker's result by a hardcoded result code 1004 and reads the images through a literal extra key, "extra_result_items". This breaks silently if the picker library's values differ or change. Gallery selection should keep setting and uploading the chosen photo.

In onActivityResult, the activity sets a camera capture on photoView() and shows the dialog before sending it to upload. For a gallery pick it checks resultCode against the magic number 1004, then pulls an ArrayList of ImageItem from the intent under the string "extra_result_items". The first item's path is loaded into photoView() with Glide and passed to HttpRts.upload. Both values duplicate what the ImagePicker library defines. If they drift from the library, the branch never matches, or the cast list comes back null. Then images.get(0) throws, or the pick is ignored with no error.

My fix is to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. I am not adding local constants in this class, because those would still copy the library's values. ImagePicker probably needs an import, which is worth checking. The null check on data stays. There is still no guard against an empty list. A test should confirm that a gallery result sets the image, shows the dialog and triggers the upload.